Several Robolectric screen tests, among them the login screens, settings and apps, router and single-screen suites, each declare their own data-binding mapper. They list generated binding classes by layout id and splice that mapper into DataBindingUtil's private static mapper through reflection in setUp. The comments say this works around the app's generated mapper "not in the build yet". Now that the build supplies the app's own binding mapper, these workarounds are dead weight. They also tie the tests to private library internals and to a hand-kept layout list. The tests should rely on the real data-binding setup.

Today LoginScreensTest defines a nested ScreenMapper subclassing DataBinderMapper. Its getDataBinder returns a hand-picked BindingImpl for eight layouts: phone login, email login, phone code login, register, huawei login, user info, the email verify dialog and the phone code bottom sheet. It returns null for everything else. The other overrides are stubs: the multi-view getDataBinder returns null, getLayoutId returns 0 and convertBrIdToString returns null. In setUp the test reads DataBindingUtil's private static field "sMapper" by reflection, casts it to MergedDataBinderMapper and calls addMapper with a ScreenMapper. The sibling suites do the same with their own layout lists; RouterJobsTest names its version TabMapper.

The hack existed because the app's generated mapper was not yet on the test classpath. So DataBindingUtil.inflate or bind would have found no binder for these layouts. That is now fixed in the build, so the app's real mapper should already resolve every layout. Keeping the extra mapper causes three problems. It registers a second source for the same layouts. It depends on a private field name in androidx.databinding that could change. And it means any new screen needs a manual entry, or it silently gets null. Another option is to keep the mapper but guard it behind a check. That would only preserve code nobody needs, so I am deleting it outright.

Concretely, I drop the ScreenMapper class, the two reflective lines in setUp, and the imports that only it used. Those are DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and the eight generated BindingImpl classes. The rest of setUp stays the same: injectAsAppCtx, then loadKoinModules with the users and system singles. The same removal has to happen in SingleScreensTest, SettingsAndAppsTest and RouterJobsTest, and probably in any other test that copied the pattern; I should search for "sMapper" to be sure. I should also check whether imports like android.view.View are still used once the mapper is gone, rather than assume either way.

Nothing new needs a test. The existing tests are the check: every login screen and dialog they open must still inflate through the real generated mapper. That includes the email verify dialog and the phone code bottom sheet, which are shown from inside fragments. A failure there would surface as a null binding or a ClassCastException. That would point to a gap in the build's mapper setup rather than in these tests.